MainActivity has a few needless temporaries. A separately declared EmojiCompat config variable is assigned on its own line, and onDestroy keeps a Context local that is used only once. They add noise to code that ought to read directly. The wanted outcome is tidier code with identical behaviour.

In onCreate, an EmojiCompat.Config local is declared, then assigned a BundledEmojiCompatConfig built from this, and only then passed to EmojiCompat.init. Nothing else touches it, so I can construct the config inline inside the init call. The comment about running before ContentFragment inflates its EmojiTextView stays directly above the call, and the call keeps its place before the savedInstanceState check, so the ordering it describes does not change.

In onDestroy, a Context local holds getBaseContext() only so getSharedPreferences can be called on it. I'll chain the call directly and keep the SHAREPREF name and MODE_PRIVATE, so the editor still resets "clickContent" to 0. The Context import stays, since MODE_PRIVATE needs it. The EmojiCompat.Config type is probably no longer referenced by name, but the EmojiCompat import remains in use for init. This is a pure refactor and no new test is needed. The existing behaviour, emoji init before the fragment and the counter reset on destroy, should keep holding.